The HIV case search inflates the "unw" and "claim" counters. When one case returns several rows that each pass the yellow-card underwriting check or the claim check, each counter goes up once per matching row. Each counter should go up at most once per case, so the totals count cases and not rows.

At present, when the result vector v is non-empty, the loop goes through every row and copies the columns into s. For each row where MiscFnc.yellowCardHIV(s[4],s[2],s[1]) is true, it reads hiv's "unw" field, defaults a blank value to "0000000", and stores M.inc of it. The claim side does the same with yelloCardHIVClaim(s[0],s[2],s[1]) and the "claim" field. A case with three matching rows therefore adds three to a total that should record one case.

The smallest fix I see is one local boolean per counter, declared just before the loop and set the first time its check passes. I guard the check with it, so later rows skip both the check and the increment. I keep two separate flags because a case can hit underwriting and claim on different rows, and a single break would lose the other counter. Nothing outside the loop needs to change. A test should feed a case with several rows matching both checks and expect "unw" and "claim" to each rise by exactly one. A second case should match underwriting only on the first row and claim only on a later row, and both counters should still rise once.